On the home screen's quick-access scene list, only device shortcuts get their name and icon set. A macro (scene) shortcut shows whatever a recycled row held before. Macro entries should show their own name, or a "scene deleted" message if the macro is gone, plus a macro icon.

In the binding for SceneViewHolder, the cloud icon is reset to invisible on every bind. After that, the switch on info.quickInfo.mType has only a DEVICE case. That case sets remoteName and itemIcon from info.deviceInfo, or a "device deleted" string and the launcher icon when deviceInfo is null. Every other type falls through untouched. Because RecyclerView reuses holders, a MACRO row keeps the name and icon of whatever row last used that holder, and that can be a device.

I'll add a MACRO case that mirrors the DEVICE pattern. It sets remoteName from info.macroInfo.mName, or to text_had_del_scene when macroInfo is null. The itemIcon is always set to icon_home_quick_macro. Unlike DEVICE, the macro icon doesn't depend on whether the macro still exists. The DEVICE case keeps its own break so it doesn't fall into MACRO. I should probably check that macroInfo is filled in wherever the item list is built, and that the new string and drawable resources exist. A test should bind a device row and then a macro row, with and without macroInfo, to the same holder, and check the name and icon each time.